The small program helper class in androidx.appcompat.app has names like d0_2, and its methods are called s0, p0, Z and a0. Call sites such as the add-server dialog's port parsing say nothing about what they do, so the code is hard to read and review. The class and its members should get descriptive names, and local names like obj should say what they hold. Behaviour must not change.

The add-server listener builds a ServerIpItem from the dialog. It reads the country spinner's selection into a variable called obj and parses the port with d0_2.s0(0, text). That helper returns the integer in the text, or the default when the text is empty or not a number. The name hides this, so I am renaming the class to ProgramHelpers. s0 becomes parseInt, and its siblings get matching names: parseDouble, parseFloat, parseLong, and isR120Controller and the like for the model checks. Keeping a forwarding alias under the old names would only keep the confusing names alive, so I am doing a plain rename. Argument order stays (default first, except parseFloat, which takes the text first) so that no call site changes its meaning.

I am also renaming obj to selectedCountry. The null branch, the cast to String and the ISO3 lookup stay exactly as they are. Every caller has to move to the new names: EditServerClickListener, ServerIpList (including its 2101 default in the modified-check) and HemisphereBaseNetworkSetActivity. Other callers probably exist and need a search. A test should confirm that parseInt still returns the default for empty or non-numeric port text.